The data generator picks the starting script id for each script block by checking how many scripts the block holds. Exactly 24 means the global ids starting at 0, anything else means a level's ids starting at 24. If a level ever has exactly 24 scripts, its ids collide with the global ones. Also, the tile ramp's start colours should come from the shared tile colour table, not a second literal copy.

Right now `scripts(int[][])` derives `first` from `scripts.length == 24 ? 0 : 24`. It only works because `globalScripts()` probably returns 24 entries and no level happens to. A level with exactly 24 scripts would silently be numbered from 0 and clash with the global ids. A global set with any other size would start at 24. Each caller already knows which id range it owns, so I'll make `first` an explicit parameter. The global writer passes 0 and the per-level loop passes 24, with a short comment recording that split. I'm not computing the level offset from `globalScripts().length`. That would couple the two in a new way, and the fixed 24 matches what the format currently produces.

Since only these two call sites use `scripts`, nothing else needs updating. Separately, in `tiles(pair)` the `from` colours duplicate what is probably the first row of `TILE_COLORS`. I'll reference `TILE_COLORS[0]` so they can't drift apart, but I should check that the row holds the same 0x707070 and 0x909090 values. A test should confirm the generated g.dat and level data stay byte-identical for existing inputs, and that a level with 24 scripts still gets ids starting at 24.